Robolectric tests leave every launcher they start alive when the test ends. Their views stay subscribed to process-wide settings, so when a later test changes those settings, the stale launchers react and interfere. Each test's launchers should be torn down when that test finishes, as Android would do.

Right now the start helper in LauncherDriver builds a NovaLauncher through Robolectric.buildActivity, runs setup and windowFocusChanged(true), waits for the model, and hands back the controller. Nothing records the controller, so when a test doesn't destroy it, the activity outlives the test. Its views keep listening to shared settings that the next test changes. The reset helper already nulls static instances such as WidgetProviderHelper's and WeatherIntents', but not NovaLauncher's own static instance. That one probably still points at the old activity as well.

I'll keep a static list of every controller that start hands out. A cleanup method pauses, stops and destroys each one that isn't already destroyed, then clears the list. Destroying only when isDestroyed() is false covers tests that already tore down their own launcher. I run it from a test application's afterTest hook, set in robolectric.properties, rather than adding teardown to every test class. I also add NovaLauncher's "instance" to the reset. A test should check that a launcher left running by one test no longer reacts to a settings change made in the next.